When the phone is rotated during the survey, or the screen is otherwise recreated, the patient's answers are lost. The survey also jumps back to the patient's page, even if the user was already answering the partner's questions. After such a recreation, the survey should keep both sets of answers and stay on the page that was showing. That way a couple filling in the questionnaire does not have to start over or answer again.

Right now `onCreate` reads the rdv id from the extras and calls `initialSetup`. That method always adds `patientSurveyFragment` to `survey_container` and sets `currentFragmentDisplayed` to the patient fragment. Nothing saves `patienteResults` or `spouseResults` across recreation, so a rotation rebuilds an empty patient page. Both maps are HashMaps keyed by question id, so I can put them into the bundle as Serializable in `onSaveInstanceState`. I also store a boolean that records whether the spouse fragment is current. In `onCreate` I restore the maps and, if that boolean is set, point `currentFragmentDisplayed` at `spouseSurveyFragment` before `initialSetup` runs. That ordering probably depends on the fragments already existing as fields by then, which I should confirm. `initialSetup` then starts with whichever fragment is current, defaulting to the patient one.

After recreation the FragmentManager restores the old fragment into the container on its own. If I kept `add`, the new fragment would stack on top of that restored copy. Using `replace` instead leaves one page showing, and it costs nothing on a fresh start. I keep a single boolean rather than saving a fragment reference, because the fragment instances are new after recreation. The test should answer the patient's page, recreate the activity through an `ActivityController`, wait for the list to fill, and then answer the partner's page. It should still reach the final confirmation dialog, which proves the patient's answers and the current page both survived.